AutocompleteUiCustomization's parcel reading and array creation live as one numbered case inside ParcelCreator2, a shared creator that switches on an integer kind. To find how this class unparcels, you have to trace that number through a large switch. AutocompleteUiCustomization should have its own dedicated Parcelable creator. Unparcelling behaviour must stay exactly the same, so existing parcels still read correctly.

Today ParcelCreator2 handles kind 18 by reading, in this order: a presence int and then an optional AutocompleteListDensity, a string, a presence int and then an optional AutocompleteUiIcon, a string, and a presence int and then an optional Integer value. It passes these to the AutocompleteUiCustomization constructor. newArray for kind 18 returns an AutocompleteUiCustomization array. AutocompleteUiCustomization's static initializer sets CREATOR to new ParcelCreator2(18). I want to pull kind 18 into a class of its own that implements Parcelable.Creator. It should carry the same read sequence unchanged, including the rule that a zero flag leaves the field null and nothing more is read. Then I will point the CREATOR there. This matches the per-kind extraction happening elsewhere, such as BitwiseOrOperator leaving CombiningBinaryOperator.

Inside ParcelCreator2 I can only drop case 18 from both switches. Kind 19 stays the default: the PeopleKitConfigKey array in newArray, and the constant-returning branch in createFromParcel. I still need to check whether anything else constructs ParcelCreator2 with 18. If something does, it would now fall through to that default silently. A round-trip test should write AutocompleteUiCustomization instances with every field null and with every field set, then read them back. It should also check that newArray returns AutocompleteUiCustomization[] of the requested size.